The Realm proxy classes for our data models, WorkReport among them, trigger a steady stream of IDE and lint warnings. Link getters cast a value that already has the right type, and every static update method declares a realmObjectTarget local that nothing reads. The noise buries warnings that matter, and the classes are harder to read than they need to be. The goal is for these classes to compile without the redundant-cast and unused-variable warnings, and for the link getters and update methods to behave exactly as they do today.

Each link getter in the WorkReport proxy works the same way. Take workCase, workType, product, primaryWorkReport, changedWorkReport, conflictingWorkReport and validWorkReport. The getter checks isNullLink on the column index and returns null if the link is empty. Otherwise it calls proxyState.getRealm$realm().get(SomeClass.class, row.getLink(index), false, an empty list) and casts the result to SomeClass. That cast only compiles cleanly, and only gets flagged as redundant, if get is typed by the class argument it receives. So the cast is probably a no-op at the type level. Dropping it changes nothing at runtime: the same proxy object is returned, and the compiler still inserts the same checkcast for the erased generic return type.

The update methods are the second source of noise. WorkReport.update casts realmObject to the proxy interface and stores it as realmObjectTarget, but all the real work happens through realmObjectSource, the Table and the OsObjectBuilder. I want to make sure nothing later in the method body reads realmObjectTarget before I drop the declaration. The warning says it is unused, but I'll confirm by searching the method rather than trusting the warning blindly. The cast on realmObject has no side effect other than a possible ClassCastException. Since realmObject is the managed object this proxy class was found by, it should always implement the interface, so removing the cast shouldn't remove any meaningful check.

I considered suppressing the warnings instead, either with @SuppressWarnings on the classes or by excluding these files from lint. That would hide the problem, but it would also hide any real warning that turns up later in the same files. Removing the redundant constructs is small, mechanical, and keeps the classes honest. I'm deliberately not restructuring anything else, such as the getter pattern, the OsObjectBuilder flow, or the comments, because the point is zero behavioural change.

The same pattern repeats across the other proxy classes, so the cleanup has to go everywhere at once to be worth doing. ConflictingWorkReport, SuggestedWorkReport, WorkTypeCaseRule and WorkType all have the unused realmObjectTarget in update. ConflictingWorkReport and SuggestedWorkReport also have the casted link getters; SuggestedWorkReport uses the fully qualified WorkCase name, and the cast goes just the same. WorkTypeCaseRule has a redundant re-cast of cachedRealmObject, which is already a RealmObjectProxy, before realmGet$proxyState. WorkType casts items pulled from a RealmList<WorkType>, both in createDetachedCopy and in the update path. The cache lookup there, cache.get(item) cast to WorkType, has to keep its cast, because that map's values are RealmObjectProxy and not WorkType.

On edge cases, the null-link early return comes before the get call and stays exactly where it is, so empty links still yield null. The primaryWorkReport getter asks for WorkReport.class on a WorkReport proxy, which is self-referential but no different in kind from the other getters. Nothing in the flags, the column indexes or the builder's maxColumnIndexValue is touched.

For testing, the main check is that the project compiles and that these specific warnings disappear. Behaviour should be pinned down by existing round-trip tests, if there are any; that still needs a look. The tests should set each link on a WorkReport, read it back and get the linked object, and get null for unset links. They should call copyToRealmOrUpdate on an object with a primary key, confirm the existing managed object is returned with its fields updated, and confirm a list of WorkType links survives both update and createDetachedCopy.